The Silver compiler's type-checking substitution is not threaded through every expression production. The hack LHS-expression production, let (letp_c) and its assignments, and the case-expression helpers do not define upSubst/upSubst2, or do not pass downSubst/downSubst2 along. Type inference through these constructs therefore breaks or loses information. Every expression should carry the substitution correctly so inference and type errors work across them.

Right now PhackLHSExprType defines uE, its typerep (taken as-is from child 0), and an empty errors list. It defines neither upSubst nor upSubst2 on Expr. Any parent that threads the substitution through it and asks for its upSubst finds no definition. This production holds no subexpressions of its own that get type-checked; its child is just the type. So nothing here can add constraints, and the right answer is plain pass-through: upSubst returns the inherited downSubst, and upSubst2 returns downSubst2. I'd rather do that than run a TypeCheck node or fold in the child, since unifying anything here would invent constraints that don't exist.

The same gap shows up elsewhere. In letp_c, the substitution should go into la first and then into e from la's upSubst. assignExpr checks e against its declared type, and the case helpers need a way to chain one decorated Expr after another. For that, the case helpers' Init must also initialise the typechecking core module. A test should type a let whose body uses a hack LHS expression and check that bindings made earlier survive in the final substitution.